The composable content classes in app.ui.screens, starting with the bills-and-payments button content, are hard to read because every Compose type and companion call spells out its full package path, so each line is crowded and the layout logic is buried. I would like these files to refer to the common Compose UI types (Modifier, Alignment, ComposeUiNode) by their short names, consistently across the related screen classes. Nothing the user sees may change: same padding, alignment, node setup order and colours. The aim is only easier review and maintenance.

BillsButtonContent is a two-argument function object. When the composer is not skipping, it lays out a row. It pads Modifier.Companion by 12 and 8, centres its children vertically, and builds a rowMeasurePolicy with Arrangement.INSTANCE.getStart(). It then reuses or creates a node and applies the measure policy, the resolved composition locals, the compound key hash (written only when inserting or when the remembered value differs) and finally the materialized modifier, all through runtime.Updater. Every one of those references to Modifier, Alignment and ComposeUiNode is written as a fully qualified androidx.compose.ui path. That is the whole problem: the logic is fine, but it is noisy to read.

I am going to import androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode at the top of the file. Then the companion lookups, Alignment.Vertical and the ComposeUiNode setter calls can use short names. I could rewrite the body further, for example by pulling the node setup into a helper, but that would touch behaviour-bearing code and the ordering that the neighbouring classes warn about. Plain imports change nothing at runtime. This mirrors what I am doing in NewBadgeContent, ModeLabelComposable and ScreenSingletons, so the files stay consistent. A few references can keep their full path for now, such as the setCompositeKeyHash lookup and the androidx.compose.ui.Modifier variable types. They still resolve to the same classes, so leaving them is harmless.

The main risk is a name clash. If another import in this file already brings in its own Modifier, Alignment or ComposeUiNode, the file would not compile. That still needs a look across the file's imports. Nested access such as Modifier.Companion and Alignment.Vertical works through the outer-class import, so no extra imports are needed for those. The order of the Updater calls must stay exactly as it is: measure policy, locals, key hash, then modifier. The remark that the text colour and icon tint share one value must also stay accurate.

For verification, the project should compile with no new warnings about ambiguous types. A rendering or snapshot test of the bills button should show the same padding and vertical centring as before. I would also pin down that the node receives its measure policy, locals and modifier in the same order. If there is a test for the no-bills-due state, it should still show the text and icon in the same colour.